The test for a forced update only claims to check that the progress bar follows the bytes as they arrive, but it does not really prove it. Its check accepts a bar that shows the whole package as already done, and whether any mid-download reading is caught at all depends on how fast the download runs against the test's polling. I want the test to reliably show the bar at a partial value (more than nothing, less than the full size) during the download. It should keep checking that the only button is 更新 and that it ends on "网络异常，请重试" with no 取消.

Right now the test asks BackendStub for a file whose size comes from its name, 64 KiB per character, and works out the total as name.length * 65536. It then polls the main looper, records (progress, max) whenever the bar is shown, and asserts that some reading has max equal to total and progress in 1..total. That range includes total itself, so a single reading taken after the download finishes satisfies it. And because the stub serves the bytes as fast as it can, the test has no control over whether a partial reading ever lands between two polls. The test can pass without ever seeing partial progress, and if the range were made strict it would depend on timing.

I'll serve the package from a small HttpServer inside the test, bound to 127.0.0.1 on port 0. It declares a content length of 1 shl 20, writes half, flushes, then waits on a CountDownLatch before writing the second half. The polling loop counts the latch down once a reading with max == total and progress in 1 until total appears, so the server holds mid-body exactly until the bar has shown a part. Holding the stream open this way makes the partial state certain rather than likely. The await has a 10-second limit, so a bar that never updates makes the assertion fail instead of blocking the server thread forever. I stop the server after the loop ends.

The assertion becomes 1 until total, which leaves out both zero and completion. The body is all zero bytes, so it is still not a real package. I expect the dialog to keep ending on "网络异常，请重试" with no 取消, and those checks stay as they are. This test probably no longer needs BackendStub's sized files.